The video player screen and its helper classes use names that say nothing about what they do: a network-connectivity helper called NetworkUtil2, and dialog button handlers called DismissClickListenerAk, Al and Am (with DismissClickListener2/3/4 and similar key listeners elsewhere). When reading the dialog-building code, you cannot tell which handler belongs to the "no look-back" dialog and which to the "please log in" prompt, or whether each button is wired to the right one. I want these classes named after their role, with each button wired to the handler that matches it, so the code is readable and the wiring can be checked.

In VideoPlayerActivity the connectivity helper is held as a field of type NetworkUtil2 and created in setup next to the database helper and the speed monitor. The class only wraps a Context and answers isConnected(), so NetworkMonitor says what it is. The dialog switch is harder to follow. Case 8, titled with R.string.back_no, uses ConfirmDialogListener for OK and DismissClickListenerAk for cancel. The default branch, titled "请先登录", uses DismissClickListenerAl for OK and DismissClickListenerAm for cancel. Nothing in those names ties a handler to a dialog or a button, which is how a mismatch could go unnoticed.

I'm giving each listener class a name for its role: LoginPromptOkListener, LoginPromptCancelListener, NoLookBackCancelListener. Then each builder call uses the class whose name matches its dialog and button. The renamed files don't line up one-to-one with the old call sites. The class becoming LoginPromptOkListener is the one that was DismissClickListenerAm, and NoLookBackCancelListener was DismissClickListenerAl. So this rewires which body runs for each of those three buttons, and it is not a pure rename. Before settling the names I need to read each onClick body and confirm it does what its new name says for that dialog. A name must never paper over a body that does the wrong thing.

The same pattern continues elsewhere. ResultHandler, UserDialog and MediaControllerTV switch their numbered dismiss and key listeners to role names such as PlayPromptCancelListener, RestartCancelListener, ClearAllCancelListener, RootKeyListener and MenuTypeKeyListener. Every reference to the old names has to go or the build fails. A test should check, for dialog type 8 and for the default login prompt, that pressing OK and pressing cancel each trigger the intended action. It should also check that networkMonitor still reports connectivity as before.